The SpPrefs wrapper opens its SharedPreferences file with a bare 0 as the mode, and its class comment calls it "mode-0". A reader has to remember that 0 means private. This should read clearly without changing behaviour, in line with the similar magic-number cleanups elsewhere in the app.

The SpPrefs constructor calls App.context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is only that the literal hides what it means, and the Javadoc repeats it as "mode-0". I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. I am also updating the comment to say MODE_PRIVATE and keeping the note that writes go through apply and return before reaching disk.

I am not adding a new constant, and I am not changing how prefs are obtained. The framework constant is the clearest name and keeps the value the same. The same pass replaces bare values with named constants elsewhere: LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. Since the value is the same, existing stored preferences still open as before. A test only needs to confirm that a put and a get through SpPrefs still round-trip.